Both phone-number validators in TeammateBistro reject valid 11-digit mobile numbers. The "teammate_" check accepts only 10 digits after the prefix and the "colleague_" check only 9. Both should accept exactly a full 11-digit number (leading 1, then 3–9, then nine digits) so real users pass validation.

Each validator returns false for null and otherwise calls matches() against a prefixed pattern. matches() must cover the whole string, so the digit count is exact. The "teammate_" pattern is 1, then [3-9], then \d{8}, which is 10 digits. The "colleague_" pattern ends in \d{7}, which is 9 digits. A standard 11-digit mobile number needs nine digits after the second position, so both reject correct input and accept truncated input. The fix is to make both quantifiers \d{9} and update the comment in the first method to say "9 digits", so the comment does not keep the wrong count.

I keep matches() and each prefix as they are. Only the length is wrong. The tokenizer and Adler loops before the returns do not affect the result, so I leave them alone. Tests for each prefix should pin down that an 11-digit number is accepted, that 10 and 12 digits are rejected, that a second digit of 2 is rejected, that a missing or wrong prefix is rejected, and that null returns false.